The server constructor of ArtifactChamberScreenHandler wraps its two casts of the block entity in extra parentheses. The other files in this cleanup carry similar noise, such as fully qualified self-references and explicit varargs arrays. Tidy it up for readability without changing behaviour.

Right now the constructor assigns `this.inventory` and `this.blockEntity` by casting the incoming `blockEntity` to `class_1263` and to `ArtifactChamberBlockEntity`. Each cast sits inside a redundant outer pair of parentheses. That is legal Java, but it reads as if some precedence mattered when none does. The same pattern appears in the model provider's armor casts, so I'm clearing it out across the set for consistency.

Dropping the outer parentheses gives the same bytecode. The casts still throw ClassCastException if a block entity of the wrong type is passed in, so error behaviour is identical. I'm leaving the slot setup and the property delegate handling alone. No new test is needed, since the bytecode is unchanged.